The home screen has no way to reach several screens. Parents have no "Performance" button for their child's subjects, teachers have no "Class Results" button for their class, and there are no "Notices", "Notices and Works" or "Tomorrow" entries. Each role should reach these screens directly from the home, and tests should prove it.

The home's Screen table in MainActivity lists buttons per role, and it has no performance entries. It also still carries "Preview" and "Planner". PerformanceActivity switches on "extra_activity_from". "Performance" gives a parent's subject list, and "teacherPerformance" plus a CLASS_ID gives a teacher's subjects in her class. I add a "Performance" Screen for role 2 and a "Class Results" Screen for role 3. The class id comes from SessionPrefs.getClassId, with 0 used when it is empty so that parseInt is never called on an empty string. I also add the notice screens. For "Tomorrow", NoticeDashboardTabActivity must read CALL_FROM from its Intent and fall back to "ALL" when it is absent, so that opening it from a notification behaves as before.

The tests go through HomeButtons.tap and check the real Intent the home builds, not one I construct myself. parent1 should see English, Mathematics and Science. teacher1 should see only English. That pins down both the routing and the class id being passed.